All vertices made by GridMeshBuilder.createVertex share one UV buffer. Changing one vertex's UVs, for example its grid sizes, changes every other vertex too. Each vertex should get its own UVs, with the same starting layout as today, so vertices can be adjusted independently.

createVertex hands every Vertex the same static uvBuffer.getBuffer(). It does the same with positionBuffer and indexBuffer. Anything that rewrites UVs on one vertex therefore rewrites them on all. For UVs that is probably wrong, because per-vertex grid sizes are meant to differ. Positions and indices can stay shared, since the problem is only with UVs. I could copy the static buffer instead, but the existing buffer helpers don't clearly offer a copy. So I rebuild a fresh UvBuffer2 per vertex with BufferFactory.vertexBuffer3D(VERTEX_COUNT), using the same nine-cell layout of four corners each, spaced by cellSize().

I have to check that this loop writes the same corner order as the code that fills uvBuffer today, and that 9 cells × 4 corners fits within VERTEX_COUNT. The factory name suggests 3D, so its element stride needs a look too. A fresh buffer per call costs an allocation, which is acceptable here. A test should create two vertices, change one's UVs, and assert the other's are unchanged. It should also check that a new vertex's UVs match what the shared buffer held before.